Two problems on the phone card screens. In the number picker, typing quickly sends one request per keystroke, and every answer that comes back adds its rows. A slow answer for an older search text can land after the current one, so the list shows numbers that don't match what was typed. Only rows for the current text should appear. On the payment screen, if the balance request fails, choosing balance payment should be refused with the usual "抱歉，余额不足，请选择其他支付方式" message, as when the balance is too low.

In SelectPhoneNumActivity, each onTextChanged sets phone_number, resets pageNum to 1, clears mList and calls initData. The onSuccess callback then appends whatever it parses, whichever text it was asked for. So a late answer for "86" arriving after the answer for "888" adds its rows on top. The search action on the keyboard is worse: it hides the keyboard, updates phone_number and calls initData, with no reset of pageNum and no clear. Its results therefore pile onto the old list.

I could cancel the earlier request through OkGo, but an answer already in flight can still reach onSuccess. A simpler check covers that case. initData captures the text it asked with in a final local, and onSuccess returns early when that no longer equals phone_number. If the same text is typed twice, both answers pass the check, which I accept. I also call adapter.notifyDataSetChanged right after the clear, so the emptied list shows at once, and I give the search action the same reset. In PhonePlayActivity, total_cash starts as an empty string and only gets a value when the balance answer arrives. Starting it at "0" should make the existing balance check treat a missing balance as insufficient. How total_cash is parsed and compared still needs a look to confirm this.

I want two tests. The first fails BALANCE_URL during the order, taps rl_play_yu_e, and expects the refusal text. The second wraps the real PHONENUMLIST_URL handler so that the "86" request sleeps 1000 ms, then sets "86" and "888" and settles. It asserts that exactly one cell remains.